The fighters screen's tab listener is written against member names that the Material `TabLayout` in our build does not expose: the interface `d`, the methods `a`/`b`/`c` and the tab type `g_2`. It also builds its `RecyclerView` layout manager without a context. So it cannot serve as the real `OnTabSelectedListener`. Selecting a day tab should show "Selected Tab: <tab text>" and fill the fighter list with one card per match. The news tab listener has the same problem, and the screens need to work and be testable.

Today the listener implements `TabLayout.d` and overrides `a`, `b` and `c` taking `TabLayout.g_2`, names whose meaning is unclear. Only `b` does work. It reads the label from `tab.b` and finds views through `fragment.c0`. It calls `n_2.d` for the null checks and calls `fragment.l()` for no clear reason. It then sets `new LinearLayoutManager(1, false)`, which has no `Context`. None of this lines up with the Material and androidx APIs, so the listener never plugs into `TabLayout` as a real `OnTabSelectedListener`.

I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The reselected and unselected methods keep their empty bodies. The label comes from `tab.getText()`, and views are found through the fragment's `getView()`. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The layout manager gets `fragment.requireContext()` with orientation 1 and no reverse layout. That replaces the stray `l()` call, which was probably only there to reach a context. A null tab still does nothing at all, and the adapter is still a `FighterMatchAdapter` over `data.getObj()` and `App.getApiService()`.

The news listener needs the same treatment. Its selected method uses `tab.getPosition()` to choose the list for positions 0 and 1. Its layout managers take `recyclerView.getContext()` with `RecyclerView.VERTICAL`. Its `n_2` calls map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

A test should open the fighters section and wait for the list adapter. It should check five day tabs with the third, "Today", selected, and the label reading "Selected Tab: Today". Finally it should check that each match card shows the match title, the date, and both fighters' names.